When a task is checked out while offline, the checkout queues an upload row for every task paired with its detail rows, not just the task being checked out. In the current test fixture that leaves thirteen rows where one is expected. The mobile id used to match server replies is also drawn at random from a narrow range, with no check against ids that stored upload rows already hold, so a new checkout can take an id that is already in use. A checkout should queue only that task's rows, under a mobile id that no stored upload row holds.

Today the checkout submit in FragmentCheckout draws one uid with random.nextInt(max - min + 1) + min, where max is 1000 and min is 100. It draws that id once and never checks it against the upload table. It then loops over every Task and every TaskDt and queues an upload row whenever their taskMfIds match, so every task with details is queued, not only the one being checked out. The offline checkout test currently asserts 13 queued rows and then searches them for taskMfId 200. That count records the bug rather than the intended behaviour. Because server replies are matched back by mobile id, a reused id could match a reply to the wrong row.

The fix has two parts. First, narrow the pairing so that only the task equal to FragmentActiveTask.TASK_DETAIL is queued, alongside the existing taskMfId match. Second, redraw the uid while the database already holds an upload row with that mobile id. I also widen max to Integer.MAX_VALUE so that the retry loop cannot run out of free ids. With max - min + 1 at that bound, the arithmetic still fits in an int, since 100 is subtracted before 1 is added. The lookup needs a DatabaseManager helper along the lines of hasMobileId(UploadTask.class, uid). Calls and samples draw their ids the same way, so they get the same treatment, and their tests get matching updates.

The test should fill mobile ids 100 through 1000 with rows that are already sent (success 1) and belong to other tasks, using createAll on the upload DAO. It then checks out task 200 offline. It should assert three things: exactly one row is queued, that row belongs to task 200 with status "In Process" and remarks "Started", and querying the DAO by UploadTask.MOBILE_ID for that row's id returns exactly one row. That last check proves the drawn id is free. The queued list comes from getAllUploadTasks, so the test probably relies on that method returning only unsent rows. I need to confirm that before relying on the count of 1.